In the full-screen image viewer, paging to the next or previous picture shows the wrong image: the new picture appears on the view that is sliding out, and the view sliding in keeps stale content. Each swipe should bring in the picture for the new position.

The viewer uses a ViewSwitcher, vsSwitcher, which holds two ImageViews and alternates between them. In both prev() and next(), the code changes currentImagePosition within its bounds (above 0, and below size minus 1) and then calls displayImage with that image's pic. displayImage probably draws into the currentImageView field, and nothing in prev() or next() moves that field to the other child. So the picture is loaded into the view that is leaving, and the incoming view still shows an old image. I will point currentImageView at vsSwitcher.getNextView() right after changing the position and before displayImage runs. That way the incoming view already has the right picture while the in-animation plays.

Another option is to load after the switch, using getCurrentView. But the incoming view would first animate in with old content. I still need to check that displayImage really targets currentImageView, and that the showNext/showPrevious call comes after it. When the position is already at an end, no switch happens, so currentImageView should stay as it is. A test should page forward and back several times and check that the visible view always shows the picture for currentImagePosition.